Broadcast message names are written out as raw string literals wherever they are sent or listened for. Examples are "UILoginLogout", "ApplicationExit", "ApplicationRestart" and "ScreenChangedReceiver". Senders in CommonFun and listeners in many activities must spell each name exactly the same way. A typo on either side fails silently: the broadcast is sent but nothing receives it, so screens may stay open after logout or exit. The names should be defined once and shared by all senders and receivers. Runtime behaviour, including the exact message names on the wire, must stay the same.

Today CommonFun builds every broadcast by passing a literal name to creator.new GeneralBroadcastMessage(...). It does this in the exit path, which sends "UILoginLogout" followed by "ApplicationExit", and in the two logout-and-go-to-UILogin methods. It also does it in the restart dialog, which sends "UILoginLogout" followed by "ApplicationRestart", and in the session-timeout branch that shows the toast. On the receiving side, activities such as UIUploadProcessList, UIConfigLoginInfo, UIConfigDeptInfo and UILoginAJFamily register a BroadcastMessageListener with the same literal strings. Nothing links the two sides except that the characters happen to match.

That matching is the whole problem. A receiver only reacts if its name equals the sender's string exactly, and the compiler cannot check that. A wrong character leaves the message undelivered with no error: an activity stays alive after logout, or a restart never happens. The literals are spread across many files, so renaming or auditing a message means searching for text.

My plan is to give each message name one home, the BroadcastMessage grouping inside ConstStore in the datastore package. I will replace every literal use at both ends with that reference. The receiving activities already need this; several of them gain an import of ConstStore. I prefer constants over a Java enum. The existing BroadcastMessageListener and GeneralBroadcastMessage APIs take a name string, and a constant slots straight in without changing their signatures or the broadcast library. A helper method wrapping the send sequence would cut duplication too, but it would change the shape of CommonFun. Here I only want the names fixed, not the control flow.

The key constraint is that the constant values must be exactly the strings in use today. That means "UILoginLogout" behind Logout, "ApplicationExit", "ApplicationRestart", and also "UILoginRelogin", "ScreenChangedReceiver", "SetLanguageValue" and "AffiliatesDeptListReceiver" for the receivers. If any file still uses a bare literal while its counterpart uses a constant, things still work, but only by coincidence, so I want to convert every occurrence. Partial migration is the edge case to guard against. I also need to confirm that CommonFun can see ConstStore: it may need an import, or it may already reference ConstStore elsewhere. The constant naming drops the "UILogin" prefix (Logout, Relogin), so the value has to carry the old text.

Nothing else in CommonFun moves. The order of sends stays logout first, then exit or restart. The comment about the login flag being cleared before the kill is scheduled still holds. The restart dialog still only sends its message and does nothing more. setBroadcastContext is still called before the creator is fetched in each method. I still need to check the files I have not touched yet for leftover literals, for example with a search for each old string. It is probably worth searching for any other message names that should join the group.

For tests, I want a unit check that each constant in ConstStore.BroadcastMessage equals its historical string. That pins down wire compatibility with anything listening by the old name. Beyond that, I would add an instrumented check that sending Logout from CommonFun closes an activity registered on the Logout listener. A similar check should confirm that ApplicationExit and ApplicationRestart reach their listeners. Together these catch any mismatch between the send and receive sides.